Version checks compare Build.VERSION.SDK_INT against bare integers like 26, which hides which Android release is meant and invites lint warnings. In PaymentMethodActivity's orientation setup, the check should read as a named Android version while behaving exactly as it does now.

In PaymentMethodActivity the code sets requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED when Build.VERSION.SDK_INT equals 26, and to SCREEN_ORIENTATION_PORTRAIT otherwise, all inside a try/catch because setting the orientation can throw. The literal 26 tells a reader nothing about which release is involved. Build.VERSION_CODES.O is the constant for API 26, so I can swap it in with no change in behaviour. I keep the exact-equality comparison rather than turning it into a range check. The same cleanup is going through other screens, such as the KITKAT, LOLLIPOP, P, R and TIRAMISU checks, so this keeps the style consistent.

The existing comment already states the SDK 26 rule, so it stays accurate. A test would only need to confirm that API 26 still gets UNSPECIFIED, that neighbouring levels such as 25 and 27 get PORTRAIT, and that an exception thrown from the assignment is still caught.